When the main screen is recreated from saved state, for example after a rotation or a process-driven recreation, it ends up with a duplicated category fragment in its container. It also loses the login answer it needs, so tapping a category afterwards no longer shows the expected content. After recreation the screen should look and behave exactly as it did before.

On a restore, MainActivity reads mContent back with getFragment from the saved bundle and then always calls fTrans.add(R.id.main_fragment, mContent). The fragment manager has already put that saved fragment back, so the restore path tries to add it a second time. This happens in both places that restore mContent. I'll only add it when mContent.isAdded() is false. That keeps the restore path in place in case the fragment really isn't attached. The alternative is dropping the restore branch entirely, which is a bigger behavioural change. The second problem is that json_object is an instance field, so a new instance starts without the login answer that a category tap relies on. Making it static lets it survive recreation. My comment notes that the parsed WrapperJson already outlives a recreation the same way.

The grid listener also needs fixing. It was static, so the last context won every click. It becomes per-fragment and is set again in onAttach, so restored grids in a recreated ChannelActivity still respond to taps. A test should recreate the main screen and check three things: the container holds exactly one child, the fragment found there is a CategoryFragment, and a VOD tap still opens a pager whose first title is "Action".